The scholarship form's financial step gets its employer, salary and sponsor text fields by assuming a fixed child structure inside each TextInputLayout. If that internal layout is different, the casts throw and the step fails. The fields should be found in a way that does not depend on the widget's internal child order, so the form keeps working.

In FinancialInfoFragment I currently get employerEdit, salaryEdit and supportEdit by casting each text-area view to TextInputLayout, taking its first child as a FrameLayout, and then taking that FrameLayout's first child as the EditText. The existing comment already warns that these casts throw if createTextArea builds a different tree. That is the weak point. It relies on how the material library lays out a TextInputLayout internally, and that can change between versions. TextInputLayout offers getEditText(), which returns the EditText it holds no matter what wrappers sit around it, so I'll use that instead of rewriting the index chain to match some other layout. The checkbox lookups for supportedYes and supportedNo are left as they are. Those go through LinearLayouts that the app builds itself.

The same FrameLayout chain shows up in AcademicInfoFragment, both for prefilling and for reading module fields, so it needs the same fix there. A Robolectric test should go through the academic and financial steps and locate each field by its hint, then through its enclosing TextInputLayout's getEditText(). It should check that the entered values are sent, and that reopening the form shows the saved values prefilled.